The district news screen builds the YouTube embed link for the sixth video by cutting the video id out of its embed code. That cut only works if "allowfullscreen" follows the id with exactly one character between the quote and the attribute. Any other layout of the embed code gives a wrong id or an empty player. The id should be taken correctly whatever follows it.

Right now the code in DistrictNewsFragment starts the video id six characters after "embed" and ends it at lastIndexOf("allowfullscreen") minus 2. That end point is only right when the closing quote comes immediately before a single space and "allowfullscreen". Several cases break it. If the iframe has other attributes between src and allowfullscreen, extra text is pulled into the id. If the attribute is missing, lastIndexOf returns -1 and the end is -3, so substring throws. If the spacing is different, the id loses or gains characters. When substring throws, embed stays "" and the player src is empty, and the only trace is a debug log.

I'll end the id at the first double quote that comes after the start of the id. That relies only on the src value being quoted, which it has to be anyway, and not on which attribute comes next. I'll also update the worked-example comment to say the same thing. One thing this does not fix: it still relies on the first "embed" in the string, so if the word "embed" appears earlier in the markup, the wrong spot is used. If there is no closing quote, indexOf returns -1 and substring throws, which lands in the existing catch. A test should check that ...embed/abc123" allowfullscreen> and ...embed/abc123" width="560" both give abc123.